The junk file screen in the cleaner misbehaves in a few ways. On devices below Android 8.0 (API 26) the scan runs code that does not exist there. The usage-access prompt also appears on those devices, where the scan never uses it. If one listed app was uninstalled before the scan reaches it, the remaining apps are never scanned. The adapter also gets the finished list from the background thread. I want older devices to show an empty list without crashing and without the prompt. A vanished package should be skipped while the scan goes on, and the results should reach the list on the main thread.

Right now doInBackground is marked @TargetApi(O), but that only quiets lint. Nothing checks the version at run time. On a device below API 26 it reaches the StorageStatsManager lookup and queryStatsForPackage, which are not there. The comment above it says as much: the loop needs that level at run time. onPreExecute already calls initAppsList before the task starts. At the end of doInBackground, appListAdapter.setApps(appItems) is called on the worker thread, and a comment admits the adapter is not notified there. The setup code also calls hasUsageStatsPermission and showUsageAccessDialog on every version, although usage access only matters for the API 26 scan.

The fix I plan has several parts. doInBackground returns early when SDK_INT is below O, so the list stays empty. The dialog check also requires SDK_INT at least O. Testing the version in both places is simpler than trying to hide the fragment. Next, pm.getApplicationInfo currently sits outside the per-app try. A NameNotFoundException for an uninstalled package therefore lands in the outer try and ends the whole loop. Moving getApplicationInfo and the storageUuid read into the per-app try skips just that package. The outer try still catches failures that affect every app, such as missing usage access. Whatever was gathered is still sorted afterwards. I have to fix the comment that currently names the uninstalled package as the thing that ends the loop.

For threading, I move setApps into finishLoading, next to setStopAnimation. That avoids touching the adapter from the worker. I still need to check that finishLoading runs from onPostExecute or a main-thread callback, and that setApps notifies the adapter or is followed by a notify. The early return also flows through finishLoading. On old devices setApps then gets the empty appItems, which is the intended outcome. The comment in onPreExecute about doInBackground writing to the adapter should now point at the end of the scan.

Tests should cover these cases. On an API below 26, the task completes, no usage dialog is shown, and the adapter gets an empty list. On API 26 or higher, an app list with a package that no longer exists still yields entries for the others. setApps must be called on the main thread, and only after the background work is done.